Visibility calls in RepayRecordCallback and similar listeners and handlers use raw integers such as 0 and 8, and a comment has to explain them. Readers must recall what each number means. The calls should use Android's named visibility constants so intent is clear, with no change in behavior.

After a repay-record query, RepayRecordCallback shows the no-record text when RepayRecordActivity.getRecords(activity) is empty and hides it otherwise. It then makes the jump button visible. All three setVisibility calls pass literal 0 or 8, and a comment says 0 is VISIBLE and 8 is GONE. The same pattern shows up in the withdraw and recharge focus listeners, the amount watchers, TradeFilterItemClickListener, WebPageClient and TradeListMessageHandler. So I am making this a project-wide cleanup rather than fixing one file.

The fix is to swap in View.VISIBLE and View.GONE. They are compile-time constants with those exact values, so behavior cannot change. This file needs an import of android.view.View, and so do the other files that lack it. In WebPageClient the Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. The comment about 0 and 8 can probably stay or be trimmed. Since output is identical, the useful check is that everything compiles and that the empty and non-empty list cases still show and hide the right views.